The notification banner code no longer lines up with the notification model and with the image-loading calls used elsewhere. It reads lowercase fields such as index, type, title, message and imagePath, and it loads the icon through one-letter Glide methods whose meaning is unclear. The banner should keep showing the same title, message and icon, with its fallback image, centre crop and cross-fade, and should build cleanly against the current model.

Right now BannerObserver checks activity.canHandleEvent with the notification's index and type. It fills the title and message views from the lowercase fields. It loads imagePath into the icon view through chained calls named k, g and b. The notification model probably exposes its fields as Index, Type, Title, Message and ImagePath now, so those reads have to follow. I don't want to add lowercase aliases to the model. Renaming the reads keeps a single spelling. UserAvatarLoader is moving to the named Glide calls too (with, load, centerCrop, transition, placeholder, into), so the banner should match it rather than keep its own style.

From the surrounding code I read k(user.altIcon) as the error image, g() as centerCrop, and DrawableTransitionOptions.b() as withCrossFade. I map them to those names. The behaviour stays the same: altIcon shows on failure, the icon is centre-cropped and it cross-fades in. The null checks on titleView, messageView and iconView stay as they are. A test should feed a notification the activity can handle and check three things: the banner is added to rootLayout, its title and message text come from the notification, and a failed image load shows altIcon. It should also check that a notification the activity cannot handle gets no banner.